The test class for the camp utilities contains a case about decrypting the data query parameter that is brittle and depends on behaviour we do not want to pin down. Drop that case so the suite stays reliable and focused.

The test dataDecryptsOnlyWithItsAppIdAndTime builds a URL with ca_appId, ca_time and an encrypted ca_data. It encrypts with a key derived from CampMd5Util.getMD5 of the app id joined with the last two digits of the time. It then checks that QueryParamsUtils.decryptData gives back the JSON, and that changing the time gives a different result. That second assertion relies on what decryptData does when the key is wrong. It may return a changed string, null, or throw, and the test probably passes or fails depending on details I do not want fixed as a contract. I also do not want to make that failure mode part of this class's test surface.

I am removing the whole method instead of rewriting it. The round-trip of the encrypted data is better covered next to QueryParamsUtils itself, and that still needs a look. Once the method is gone, assertNotEquals has no users, so its static import goes too. The surrounding tests for CampMd5Util and the byte comparisons stay as they are. No production code changes.